The dynamic graph test asserts that "十面埋伏" shows exactly "8次观看" after its detail page is opened. That number depends on the backend's running view count, so the test breaks whenever earlier runs or other tests have viewed the song. The check should hold whatever the starting count is: opening the song raises its count by one.

Right now the test taps "琵琶曲谱", then taps "十面埋伏" and expects a SongDetailActivity. After that it looks for the literal text "8次观看". That only works against a backend whose count starts at 7, and every view increments it. So the assertion is really about shared server state, not about the app's behaviour.

My plan is to read the current count before tapping. I take the screen's text with Screens.texts(graph) and cut it at the index of "十面埋伏", so the first match is that song's count and not one belonging to an item listed earlier. Then I match "(\d+)次观看", assert that a match exists, and after opening the song expect the parsed number plus one. Cutting the text this way assumes the count comes after the title in the text order. I also assume nothing else bumps the count between the read and the check. The test should pin down exactly that increment of one.